Code across the mission, home, profile and shared component screens spells Kotlin's unit value and type as qa.l_2, using qa.l_2.a for the value. The name is opaque: a reader cannot tell that a callback like onDismiss takes nothing and returns nothing, or that a composable restart lambda returns no meaningful result. Every screen should use the standard kotlin.Unit type and Unit.INSTANCE value. Callbacks, lambdas and composable signatures then read plainly and match what Kotlin callers expect. Behaviour must not change.

In this file, every composable restart lambda (RestartMissionIcon, RestartChecklistContent, RestartMissionScreen, RestartMissionTitle, RestartActionButton, RestartMissionBackground and the early-exit variants) ends by returning qa.l_2.a. The same type appears in the signatures. MissionScreen takes a bb.a_2<qa.l_2> onDismiss, ActionButton takes a bb.a_2<qa.l_2> onClick, and MissionBackground takes a bb.p_2<..., qa.l_2> content. The materializers from i1.s_2.a are typed bb.q_2<..., qa.l_2>. The FinishStateEffect coroutine builds ua.d_2<qa.l_2> continuations and reads a util.Resource<qa.l_2> from viewModel.getFinishState(). The checklist loop adds qa.l_2.a to a list on each item. All of these use qa.l_2 as the "no value" marker, and its meaning is unclear from the name.

I want every one of these to say kotlin.Unit and Unit.INSTANCE instead. That is the idiomatic form for Java code calling into Kotlin. It makes each signature say plainly that the callback takes nothing and returns nothing. The edit is a type and value rename: no control flow, flag arithmetic or composer calls change. In FinishStateEffect the local stays a single value that is passed to effect.h and then returned. The Success/Error branching on finishState is untouched.

One option is a file-local alias or a static helper that returns qa.l_2.a, so the rest of the file reads nicely. That would keep two names for one concept and would have to be repeated in every file. Other screens already need the same treatment: ComponentsKt replaces its qa.l_2 import with kotlin.Unit, and HomeComposables and ProfileScreenKt switch their callback types to Unit. So I go straight to kotlin.Unit everywhere and import it once per file.

The risky part is type compatibility across file boundaries. MissionScreen hands dismiss and nextAction to MissionStartKt.MissionStart. The other signatures touched here are bb.a_2<Unit> and bb.p_2<..., Unit> callbacks, i1.s_2.a's materializer type, and the util.Resource type returned by getFinishState. Their declarations elsewhere must agree on Unit, or the generic assignments will fail to compile. Some of those sites change alongside this one, but MissionStart, the view model's getFinishState, i1.s_2 and the bb interfaces still need a look. If qa.l_2 remains referenced anywhere as a distinct class, a value of that type would not be assignable where Unit is now expected, so I search the whole project for leftover qa.l_2 uses. The raw casts like (bb.a_2) nextAction and (ua.d_2<Unit>) (ua.d_2) hide mismatches at compile time. I treat those as spots where a wrong type would surface only at runtime, if at all, and check them by hand.

Edge cases are few. Returned values from restart lambdas are ignored by the composer. The list filled in the checklist loop only records one Unit per item, so its contents only need to be that same single value for every item. The MissionBackground content lambda still receives contentDirty & 0xe, and the restart lambdas still pass changed | 1, so the recomposition bit logic is the same.

For tests, I want the project to compile with no remaining qa.l_2 references. A compose UI test of MissionScreen should cover its main paths. With no mission loaded, the screen should call onDismiss. On a successful finish state it should move to the Success step. On an error finish state it should show the failed-finishing toast. ActionButton should still call onClick when enabled. Checks that each restart lambda recomposes without errors would confirm the returned value change is harmless.